When an incoming event is dropped early or its handling throws, the event processor stays marked as busy. In that state it can stall or refuse later work. The processor should return to not-busy whenever it drops an event or fails on one.

The event-handling method in EventProcessor has several early exits. One applies when there is no current state (state == null). Another applies when an event with a type below 250 carries an id that doesn't match the current generation and the state doesn't accept stale events. There is also a catch block that hands the error to handleError. On those paths the busy flag is left as it was, so it probably stays true from when the event arrived. Anything that checks busy would then think work is still in progress. The finally block does run on these paths, but its comment says it exists for the deadline update, not for the busy flag. I'd rather not assume it also resets busy.

My plan is to clear busy on each of those three paths: the null-state return, the stale-event return, and the catch before handleError. The onDone branch stays as it is. I could move the reset into finally, but the deadline logic there already special-cases some event types, and that is more than I want to touch. Tests should cover each path: an event with no state, a stale event below 250 with a mismatched generation, and a handler that throws. In each case busy should end up false afterwards.